In LineBreakLayout, some overflow and blocking checks compare the wrong measurement against the available width (node.extent). They use a mark's end position, a walked node's limit, or a line count, not the actual width. As a result, compact or inline content that fits is flagged as overflowing, or content that doesn't fit is let through. The checks should compare real widths.

At present, the compact-style check tests startMark.getEnd() against node.extent. The inline-container walk tests walk.getLimit() against node.extent. In the parent-block case, j1 is computed as jp.lines.getCount() minus the parent block's height. None of these left-hand values is a width. An end offset or limit is a position, and a line count is a number of lines, so comparing them to an extent or subtracting a height mixes units. Depending on the content, the overflow, blocked and bottom decisions come out wrong in either direction.

The fix is to use the width-bearing accessors on the same objects: getOuterWidth() on startMark and on walk, and getMaxWidth() on the lines collection. The comparisons and control flow stay as they are. I prefer this to adjusting the thresholds because the operands are the actual mismatch. These accessors may not exist yet on the relevant types and probably need adding in their own files. A test should pin the boundary cases: a compact node whose outer width exactly equals node.extent must not overflow, one just over must overflow, and an inline container wider than the extent must block.